The region field in the source-insights search form has no visible label. Every other search field comes with its own caption, but the region field shows an empty one, so users cannot tell what it is for. It should carry a proper, localized caption like the rest of the form.

SourceViewModel builds the form from FieldsProvider.getCategoryFields for CATEGORY_ID and clears every validator so that no field is required. It then appends a synthetic ParameterField under REGION_KEY, and that field's label argument is an empty string. The category fields get their labels from the parameters data. The region field is built by hand, so nothing supplies a caption, and the form renders it blank.

The label has to come from a string resource so it is translated. The view model has no Android context today, so I am injecting a Context through the @Inject constructor and resolving a new source_insights_region string from the app's R. I also need to add that string to the resources, in every locale the app ships. I should check that the DI graph provides a Context this view model can take, probably the application context so an Activity is not leaked. Constructor call sites in tests need the new argument. A test should confirm that the last field in the emitted InsightsParameters has key REGION_KEY and the resolved label, and that every field still has null validators.